After a QF card read, the load-initialisation answer from `loadCreditGetMac1` reports the wrong card number in its `a_cid=` field. It is taken one position too early from the 20-character card id, so it starts with the last prefix character and drops the final card digit. The field should carry exactly the card's 16 digits so downstream load requests identify the right card.

In `QiLuImpl`, the string handed back from load initialisation is built in a `StringBuffer`: "a_cid=", then the card number, then "&a_pt=", "&a_rnd=" and so on. The card number is `a_cid.substring(3,19)`. The comment says it takes characters 3 to 18 of the 20-character card number. The card id has a 4-character prefix before the 16 card digits, so offsets 3 through 18 pick up the last prefix character and miss the last digit. The length is still 16, which is why nothing downstream complains. The fix is `substring(4,20)`. That is exactly the 16 characters after the prefix and ends at the string's end for a 20-character id. I'll also correct the comment so it describes the prefix. I'm not re-deriving the id from the raw response offsets. The existing slice only has an off-by-one, and the response parsing around it is out of scope here. If an id were ever shorter than 20 characters, `substring(4,20)` would throw, while the old call with an end of 19 threw only for ids shorter than 19. Any other place that slices the card id with the same offsets probably deserves a look.

For the test in `FrameCodecTest`, I'll connect a simulated QF device, read card info into `CardInformation`, and call `loadCreditGetMac1` with `info.getCardId()`. Then I'll assert that `ServiceInfo` starts with "a_cid=", followed by `dev.cardNo().substring(4)` and "&". The trailing "&" checks that exactly the 16 digits sit in that field, with no stray prefix character and no missing digit.